The model classes and screens that turn JSON into objects and back all call a helper type named `ja1`, using `b` to parse and `f` to write, with `pa4` type tokens. The name says nothing about what the type does. Anyone reading `UserDetails`, `MasterData` or the activities that parse server responses has to look it up before they can follow the code. I want that helper to have a name that clearly marks it as the app's JSON parser and writer. Parsing, writing and the stored-string behaviour of these classes must stay exactly as they are.

In `UserDetails`, three getters each follow the same pattern. `getActiveRide`, `getBusLastBusTrip` and `getQuestions` first write the in-memory object into its backing string with `new ja1().f(...)`, but only when the object is not null. They then always rebuild the object from that string with `new ja1().b(...)` and an anonymous `pa4` token. `save` writes all three strings the same way, each behind its null check, before calling `super.save()`. The logic is fine. The only problem is the name `ja1`, whose meaning is unclear and which recurs across the project.

My plan is a small named type, `AppGson`, that extends `Gson` and has an empty body. Every `ja1` reference then switches to it. I am keeping the method names `b` and `f`, so each call site changes only the type name and the import. Nothing about how the JSON is produced or read differs. I could have gone further: hold one shared instance instead of calling `new` on every getter, or call a differently named method. Either would mix a behaviour change into what should be a pure rename. The existing comments about callers reading through the getter each time depend on the current reassign-from-string flow, so I am leaving that flow alone.

The edge cases are the ones the comments already describe, and they must keep working the same way. A field set to null leaves its old string in place, so the next getter call brings the old object back. `save` also persists the old contents, except for the active ride, whose setter clears its string. When a backing string itself is null, `b` probably returns null, as before. The renamed class has to keep that result, so `AppGson` must add no overrides.

The same rename reaches beyond this file. `MasterData` uses the identical getter-and-save pattern for its lists. `HistoryActivity`, `ReferralActivity`, `Notification`, `SplashScreen`, `CMSPage` and `MyFirebaseMessagingService` call `b` directly on server data or push payloads. `pa4` stays as it is everywhere. I still need to search the rest of the project for any remaining `ja1` use, and decide whether `ja1` itself is still needed once nothing refers to it.

A test should pin down round-tripping. Set a `RideDetails`, a `LastCompletedBusTrip` and a `SurveyQuestions` on a `UserDetails`. Read them back through the getters and after `save`, and check that equal objects come back. Then set one of the fields other than the active ride to null and confirm that the getter still returns the earlier object. Finally, parse a small JSON list of `RideDetails` the way `HistoryActivity` does and check the element count and the fields.